The home menu list screen can crash if the user leaves it before the home menu request finishes. The finish callback still tries to hide the loading shimmer through a view binding that is gone by then. It should finish quietly instead of crashing.

In HomeMenuListFragment, both branches send a home menu request: one through GetHomeMenuWebScrappingRest and one through GetHomeMenuRest. Both register a finish callback that calls binding.rv.hideShimmerAdapter() without any check. The request is asynchronous, so it can complete after the fragment's view has been destroyed. The MilevikFragment base class probably clears `binding` at that point, so the callback throws a NullPointerException.

The smallest fix is a null check on `binding` inside each finish callback. When there is no view, there is no shimmer left to hide, so skipping the call loses nothing. Cancelling the request when the view is destroyed would be cleaner, but it depends on the REST classes supporting cancellation, which I still need to check. The failure callbacks only log, so they need no change. A test should finish the request after the view is destroyed and confirm nothing crashes. It should also confirm that the shimmer is still hidden when the view is alive.